FallbackResolver computes a parity value, the state or step modulo 2, in many places: in resolve, in the string-building method, in hashCode and in equals. Nothing ever reads these values. They clutter methods that are already hard to follow, and they produce unused-variable warnings. The same pattern appears in other classes, such as ConfigProvider and AppInfoBuilder. The wanted outcome is that these dead parity computations disappear. Results, hashes and equality outcomes must stay exactly as they are, and the stateIndex/nextState counters must advance exactly as they do now.

In each method of FallbackResolver, the code advances one of two counters, stateIndex or nextState, by adding a constant and reducing modulo 128. Right after that, it stores the same sum modulo 2 in a local named parity or stepParity. Each of those locals is scoped to its block and read nowhere afterward. That holds in resolve, in both branches of the string-building code, in hashCode's null and non-null condition branches, and in the early-return paths of equals. They are pure dead stores. Integer addition and modulo have no side effects, so dropping them cannot change observable behaviour.

I keep the counter updates themselves. The modulo-128 assignments write to fields, and other code may read those fields, so removing them would be a real change in behaviour. It is tempting to strip all of that machinery at once, but that needs a separate look at every reader of stateIndex and nextState. Here I limit myself to locals that provably have no readers. For the same reason, I leave the local sums step and state in place wherever they feed a field assignment. In the string builder, resolve, hashCode and equals, every remaining sum still feeds a counter.

The one subtle case is in hashCode. In the null-condition branch, index is incremented before nextState is set. The parity local there reads index, but nothing else depends on it, so removing it leaves index's later use unchanged. There is also a line with a step of 55 near the end of the string builder. Its parity line, if any, is outside what I'm editing. I should check it so the file ends up consistent.

The same cleanup belongs in sibling classes. In ConfigProvider, the parity locals in getClassName go. In AppInfoBuilder, there are whole step/stepIndex/stepParity triples that write no field at all, so those go entirely. Other classes probably carry the same pattern and need a sweep. A test should pin down the behaviour of resolve, the string-building method, hashCode and equals for equal and unequal instances, including a null condition.